The commodity detail page misbehaves when it is refreshed on resume. If an item was once shown as sold out and later becomes addable, the out-of-sold label stays visible next to the add button or count. The image pager also gains another page-change listener on every refresh, so the dot indicator logic runs several times per swipe. The page should reflect the item's current state each time, and the screen should show the intended content view.

parseData runs again on every resume, as the existing comment notes. It only ever sets commodity_trolley_rightlayer_outofsold to VISIBLE in the branch where canAddCart is not 1. Nothing hides it when canAddCart is 1, so a label shown on an earlier pass stays on screen. The if is also written without braces around a nested if/else with a dangling else, which is hard to read. I am bracing the outer branch and hiding the sold-out label first, then keeping the existing choice between the nocount view and the count text. The same reset idea applies to the images_pager. Every pass calls addOnPageChangeListener with a fresh anonymous listener, and the old ones are never removed, so they pile up. Calling clearOnPageChangeListeners just before adding is simpler than holding a reference to remove. That assumes nothing else registers a listener on this pager that should survive. I probably need to check that.

In onCreate, setContentView currently takes layout. It should use binding.root so the displayed hierarchy is the one the binding refers to. I still need to confirm that binding is set up before this call and that the findViewById lookups still resolve against that root.

A test should load an item with canAddCart 0, then refresh it with canAddCart 1. The sold-out label should end up GONE, and nocount or count should show depending on inShoppingCartQuantity. A second test should refresh several times, then swipe the pager and check that the dot update runs once per page change.